The goal repository no longer compiles against the current models. `Goal` names its ordering field differently, `EntityResource` uses its own constructor parameter names, and the DAO's remote-apply call and `Goal.fromSerializable` take differently named arguments. The other repositories are being aligned with these names as well. Goal insertion, reordering, sync upload and applying remote changes need to build and behave as before.

Right now the goal repository calls `goal.copy(orderIndex = ...)` in `insert` and in the reorder loop. It builds `EntityResource` with `entityId`, `entityType`, `entityServerVersion` and `entityContent`. It calls `goalDao.applyRemoteModified(goal = Goal.fromSerializable(goalSerializable = ...))`. None of those names match the declarations it depends on. The sibling repositories use the same spellings I'm moving to: `orderID` in the task and goal-status repositories, and `uuid`/`type`/`serverVersion`/`content` in every `EntityResource` call. So the fix is to rename the arguments at the call sites. Reshaping the models or adding compatibility aliases would only keep the mismatch around.

In `insert`, `return goalDao.insert(newGoal)` in a Unit function is just noise, so I'll drop the `return`. Insertion still puts a new goal at the max todo order ID, or 0 when there is none. None of the logic changes, only the named arguments. A test should check that insert assigns that order ID and that reorder writes each goal's index. It should also check that the uploaded `EntityResource` carries the goal's id, type, server version and JSON content. Applying a remote goal should still keep its unknown fields.